On the map view, deciding whether a customer who is not being visited can be visited passes the wrong arguments to the route checker. It sends staff id, customer id, visit time and the visit flag. The map should give the same answer as the customer list: same inputs, same order.

In UserOnMapView, when the item is being visited, canVisit comes from item.customer.isVisitAllowed(). Otherwise it asks the checker through checker.canVisit. The call passes item.staffId, item.customerId, item.getVisitTime() and item.customer.isVisitAllowed(), which are not the inputs a route checker decides on. CustomerListRow gets its answer from the same checker. Its call is moving to isTooFar, isOr, isVisited() and customer.hasValidLocation(), in that order. I want the map to match so one customer gets the same decision in both places. I keep the isVisiting branch and the null-checker-means-false rule, and the 2/1 mapping into the access override stays as it is.

I'm relying on CustomerListItem carrying isTooFar and isOr. The class reads both, but that needs a check. isTooFar is probably only current after calculateDistanceState or setVisitValue has run with the allowed distance, so I still need to look at whether the map path does that first. A test should pin down that the map and the list give the same result for the same item and checker.